The parameters of `uploadAvatar` in `ApiClient2` are named `msg`, `boy` and `girl`, but they carry gender, birthday and nick. A comment has to explain the mismatch, and callers can easily pass values in the wrong order. Rename them to match the form fields they fill.

Today `uploadAvatar` takes an avatar path and three optional strings. `msg` is sent as the "gender" part, `boy` as "birthday" and `girl` as "nick". Each part is appended only when its argument is non-null, after the common form data and the fixed "act" = "4" and "m" = "profile" parts. The names tell you nothing, and the comment about the mismatch exists only because they are wrong. I'll rename the three parameters to `gender`, `birthday` and `nick` and cut the comment down to the null-check rule.

This is a pure rename. The parameter order, the field names, the null checks and the return type all stay as they are. Java call sites bind by position, so callers need no edits. Still, it's worth checking that existing callers really pass gender, birthday and nick in that order, because the old names may have hidden a swapped argument. A test should pin down that each non-null argument lands in its matching form field and that null arguments are left out.